On the security settings screen, changing an already-bound phone number wrongly flips the password row from "设置密码" to "修改密码". The row should switch to change mode only when a phone is newly bound and a password comes with it. A changed phone should leave the row as it was.

Today the result handler in ActivitySettingBanding shows the new number as "+countryCode phone", sets phoneBound to true, and then always sets passwordTitle to "修改密码" and passwordContent to "定期修改更安全". That text assumes a password now exists, which holds only for a first-time binding. When the user starts from ActivityChangeBinding on a phone that is already bound, no password is created. The row still ends up saying "change password" even though none was ever set. The fix is to check phoneBound before it gets overwritten and switch the row text only when it was false. I keep the assignment to phoneBound and passwordRow.setVisibility(VISIBLE) as they are, because a changed phone still counts as bound.

The new test in ActivitySettingBandingTest signs in an account that starts in set mode. It taps phone_banding_rl and asserts that the pending intent targets ActivityChangeBinding. It then feeds back RESULT_OK with phone "5550441" and countryCode "1". The test pins down two things: that banding_phone_tv reads "+1 5550441", and that the password title still reads "设置密码".